The network-config socket has no way to tell the device to leave Wi-Fi setup mode without sending credentials. Without it, a user who backs out of setup leaves the device stuck in provisioning. We need a way to send a "stop configuring" request and learn whether the device acknowledged it.

Right now `NetCtrlSocket` can send a password and check for an "accept" reply, and it can ask for the SSID list through `getSsidWithNotify`. Nothing tells the device to drop out of config mode. The protocol comment gives the message shape: a JSON object with msgType "exit", data "noconfig", and empty ssid and psword fields. I'll build that with `JSONObject`, the same way the other requests do. I'll send it through `getSendBytes` and `sendSocketRequest` with the wait flag set to true. The result is a Boolean that is true whenever any reply comes back (non-null).

I deliberately don't parse the reply the way the password path checks for "accept". The device's exit response content isn't specified. So the function only reports that an answer arrived, and the name and comment should make that clear. This is probably blocking I/O, so callers in the view model should run it on `Dispatchers.IO`, like `sendPassword`. Wiring it into the back-navigation path still needs a look. A test should check the exact JSON sent, that a null response gives false, and that any reply gives true.